In the homework submit screen, the helper that sets up the image grid names its parameters `rvType` and `urlList`. These names are misleading: the grid is not a type selector, and the list holds image beans, not URLs. The names should describe what is actually passed so the helper reads clearly to anyone maintaining it.

`initImgAdapter` in `HomeworkComitActivity` takes a `RecyclerView` and a `List<ImageShowBean>`. It sets a three-column `GridLayoutManager`, attaches a new `HomeWorkAdapter`, and calls `setNewData` with the list. The parameter `rvType` probably comes from code copied from a type-picker list. `urlList` suggests strings, but the elements are `ImageShowBean` objects. Both names mislead anyone reading the method. I will rename them to `recyclerView` and `pics`, which match what the method works on.

This is a rename only. The layout, the adapter and the data all stay the same. Java parameter names do not change a method's signature, so the callers of `initImgAdapter` need no edits. I only have to update the uses inside the method body. I could have renamed the method or retyped its arguments, but that would go beyond fixing the names. No test is needed beyond confirming the file still compiles and the image grid still shows the same pictures.